The generated factory for ViewReactionsEpoxyController, like its sibling factories, uses the opaque names Fi.c_2, Fi.f_2 and Fi.g_2.a for its factory interface, provider type and provider-wrapping helper. This makes the code hard to read and ties it to an unclear package. These should be the standard Dagger runtime types instead. Both create overloads must keep accepting the same inputs, a plain javax.inject.Provider or an already-wrapped provider, and must build the same factory. The factory's behaviour should not change.

Right now the factory implements c_2 and keeps two f_2 fields, one for the string provider and one for the emoji spanify provider. It has two static create overloads. One takes javax.inject.Provider values and wraps each with g_2.a. The other takes f_2 values and passes them straight through. The comment already says both paths give the same result. The names are unclear, but their roles line up with Dagger's internal Factory, Provider and Providers.asDaggerProvider. So I will swap in those types and leave the structure alone. The same swap is going into sibling factories such as PopupAlertManager_Factory, PushRulesController_Factory and the devtools controllers, so this file should match them.

There is a naming clash to handle. Once dagger.internal.Provider is imported as Provider, the javax overload can no longer use the short name. I will drop the javax.inject.Provider import and fully qualify that parameter type. This keeps the two overloads distinct, with the same parameter types they had before. I won't try to make one overload delegate to the other, because that would change their shape for no gain. The comment on the wrapping overload also needs updating so it names asDaggerProvider and the dagger Provider overload instead of g_2.a and f_2.

The get and newInstance bodies probably need nothing beyond the field types, but I should check they still compile with the dagger Provider. Any callers that pass f_2 values, probably in the other files being changed, must move to the new types too. A test should build the factory through each create overload with stub providers. It should then check that get() returns a controller built from the provided StringProvider and emoji transformer, so the two overloads stay equivalent.